Code that reads an AnswerReport has to compare its raw int status against the Answer status codes itself, and callers may not agree on how a partly correct answer should count. Reports should answer "correct?" and "wrong?" directly, with partial answers counting as wrong.

Today AnswerReport is a plain data holder. It keeps questionId, status and time with getters and setters, and nothing documents what status means. Any screen that needs to know whether an answer was right has to compare status against the Answer constants itself. That invites drift, especially around Answer.STATUS_PARTIAL, which one caller may treat as right and another as wrong. I am putting isCorrect and isWrong on the report itself, which keeps one definition in one place. isCorrect is true only for STATUS_CORRECT. isWrong covers STATUS_WRONG and STATUS_PARTIAL. I am also documenting that status takes the Answer.STATUS_ codes.

Any other status codes, probably an unanswered state, make both methods return false. That is intended, because skipped is neither right nor wrong. Callers that compare status by hand probably need switching to the new methods, and I still need to check where they are. A test should cover each status code: correct gives isCorrect only, wrong and partial give isWrong only, and any other code gives neither.